Several tests wait for a screen's background coroutines to finish by spelling out the same poll on its lifecycle scope's child jobs. Each test file also carries its own imports for this. The wait should be one shared, readable step in the common test base class, so tests state their intent plainly.

The abstract AppTest base already offers idle() and waitUntil(done), which runs the main looper while other threads work until the condition holds. VideoTest and RingTest each call waitUntil with a lambda that checks lifecycleScope.coroutineContext.job.children.none(). Because of that, each file imports lifecycleScope and kotlinx.coroutines.job. The duplication hides what the test means, which is "let this screen's coroutines settle." I'll add a helper to AppTest that takes a LifecycleOwner and delegates to waitUntil with that same check. Taking LifecycleOwner rather than FragmentActivity lets it cover the fragment returned by page(detail) as well as callIn.

The check only looks at direct children of the scope's job. That matches the current behaviour, so nothing changes semantically. The base class gains the LifecycleOwner, lifecycleScope and job imports. The call sites in VideoTest and RingTest switch over and drop their now-unused imports. The existing tests that use it already pin the behaviour down: after the wait, savedPath being null and no started activity must still hold.